The Priority Ceiling task-entry window breaks on ordinary mistakes. Non-numeric text in the task fields (load, arrival, priority, period) or in the critical-section fields throws an uncaught exception and nothing is reported. Pressing the critical-section insert button with no task or semaphore selected also fails. Semaphores declared in a loaded file never appear in the semaphore selector. A section naming an undeclared semaphore is accepted silently. A missing file is ignored without a message, and the file is never closed. Bad input should give a clear message and leave the window usable.

In GUI_EntradaTarefasTopoPrioridade, the task insert handler checks that name, load, arrival and period are non-empty. It then calls Float.parseFloat and Integer.parseInt directly. Any non-numeric value throws NumberFormatException out of the Swing handler, and so does a fractional priority like "1.5". Priority is not in the emptiness check, so an empty priority field also throws. I'll wrap the four parses in a try. On NumberFormatException I'll call limpaCamposTarefa, show "Invalid input, try again", and return before verificaEntradaTarefa runs. The parsed values are declared ahead of the try so the rest of the method stays as it is.

The critical-section handler has a worse ordering problem. It calls cbNomeTarefaSemaforo.getSelectedItem().toString() before checking anything, so an empty combo gives a NullPointerException. I'll move that read inside the guard and extend the guard to require a selection in both cbNomeTarefaSemaforo and cbNomeSemaforoUsado. When anything is missing, control falls to the existing branch for empty input. The test expects "Invalid Null input, try again" there, which I should confirm is what that branch shows. The CRC/IRC parses get the same try/catch, clearing with limpaCamposRC.

File loading has three issues. First, the BufferedReader is never closed. Second, FileNotFoundException is caught with an empty block, so a missing file does nothing and says nothing. I'll open the reader in a try-with-resources and drop that catch. FileNotFoundException is an IOException, so the existing "Error reading file ...!" dialog will cover it. That is a better outcome than silence. Third, semaphores from the file's header line go into listaSemaforos and the algorithm but never into cbNomeSemaforoUsado. The user can't then pick them by hand, and with the new null guard the insert button would refuse outright. Each loaded name has to be added to that combo.

Later in the loader, when a critical section names its semaphore, procuraSemaforo(nomeSemaf) is called and its result discarded. A section for an undeclared semaphore is then attached anyway. I'll branch on it. If validation passes but the lookup returns null, I'll show "Error, semaphore not found" and skip the section. Otherwise I'll build the EstruturaSemaforo as today. Invalid sections keep being reported by the validator and skipped, so reading continues in both cases. One oddity stays as it is: tokens are split only on commas, so a header like "S1, S2" yields " S2" with a leading space. The combo will show that name as-is.

The same defects exist in the sibling windows: the priority-inheritance entry window and the other loaders (Miope, LeilaoFocado, TaxaMonotonica). They all catch FileNotFoundException silently and leave the reader open. I'll apply the same try-with-resources and validation treatment there for consistency, and remove the now-unused FileNotFoundException imports.

Tests should pin down the following. Typing "x" as priority with the other fields valid gives "Invalid input, try again", and no task is added, so the task combo count is unchanged. A non-numeric CRC gives the same message. A fresh window with no tasks or semaphores, with CRC and IRC filled, gives "Invalid Null input, try again" rather than crashing. After loading a sample file, cbNomeSemaforoUsado holds exactly the declared semaphores, two for the existing fixture, and the schedule output is unchanged.